A phone that still holds a version-1 database gets only part of the schema upgrade when the app is updated. The general_file column is added to the general details table, but the initial details table never gets fiscal_year, so reading a user's initial details fails. Older rows also hold NULL in columns added later, which causes trouble when the app reads them. A version-1 install should upgrade to the same columns a fresh install has, and the visit screens should read old rows without failing.

Right now onUpgrade switches on db.version. That value still equals the old version while the method runs. Each branch holds a single ALTER: version 1 adds general_file to TBL_GENERAL_DETAILS, and version 2 adds fiscal_year to TBL_INITIAL_DETAILS. A database that starts at version 1 therefore runs only the first branch and skips the fiscal_year step entirely. getInitialDetails then asks for c.getColumnIndex("fiscal_year") on a table that lacks that column. The comment on onUpgrade says one branch runs per old version, so the code matches the comment, and the comment describes the wrong behaviour.

I'm keeping the when and adding the fiscal_year ALTER to the version-1 branch. The other option is to restructure onUpgrade into cumulative checks on oldVersion. With only two steps, one repeated statement is the smaller edit, and I'll rewrite the comment to say version 1 takes both ALTERs. InternalDatabase has the same one-branch-per-version flaw. There the version-2 work also has to run for version 1, so that file needs a matching fix. Columns added by ALTER without a default come in as NULL for rows that already exist. I'll read fiscal_year and general_file with an empty-string fallback so the Kotlin models never receive null.

For the test, I'll build version-1 databases from today's onCreate minus the columns and tables that later versions add, insert an old row, and set the version to 1. Then opening the helpers should upgrade them. getInitialDetails should return the row with an empty fiscal_year, the internal projects table should show fiscal_year 0 from its default, and getGeneralDetails should run without error on the recreated table.